Synchronizations nested inside other synchronizations do not behave correctly. A bound transition leaves its variable adapter on the caller's binding set after it returns, so later users of that set see the wrong ordering. It also ignores any adapter already set by an enclosing synchronization. On top of that, a synchronization cannot declare parameters of its own for its sub-transitions to refer to. Nested synchronizations should bind parameters correctly at every level, and a caller's binding set should be left as it was found.

Right now BoundTransition.getSuccessors and isEnabled call bs.setAdapter(adapter) and never undo it, so the caller's BindingSet keeps this adapter after the call returns. When t is itself a synchronization, whatever adapter an outer synchronization had set gets overwritten instead of composed, so the inner transition reads the wrong parameter positions. fire indexes bind[adapter[i]] directly, with non-negative indices. That does not match the negative parameter names Function.eval reads, where -1 means bind[0]. I'll switch fire to bind[-adapter[i] - 1] so that adapter {-3,-1} with {5,7,9} yields {9,5}.

For getSuccessors and isEnabled I'll save the outer adapter, then set either this adapter or, if an outer one exists, this one composed with it through a shared static AdaptedBindingIterator.adapt helper. After t returns I'll put the outer one back. isEnabled sets the outer adapter on whatever set t returns, which is probably the same object, and that needs a look. Putting the adapter back is better than copying the BindingSet, because the comment on setAdapter says later getIterator calls read the adapter off the set itself. AdaptedBindingIterator.next must apply the same mapping. SynchTransition's potential bindings should come from its param list, not an empty vector. Net.createTransitionParameter has to accept a SynchTransition, and it should return false on an exception. Tests should cover the fire example, a two-level nested synchronization, and a check that the caller's adapter is unchanged afterwards.